The request-building code in MPHttpClient is hard to read. Nearly every builder chain is wrapped in layers of casts back to the request type, such as RestfulApiPutRequest, PostRequest and RestfulApiGetRequest. This makes it hard to see which base URL, params, token placement, cache settings and interceptor each call actually uses. It also makes edits easy to get wrong. I want the chains cleaned up so each request reads as a plain fluent chain. Every request must be built and sent exactly as it is today, with no change in behaviour.

Right now each method in this client builds a request object and then re-casts it after almost every fluent step. ApiPostRequest is cast after construction, and RestfulApiPutRequest is cast twice around baseUrl. The PostRequest path is worst: it is cast three times, around baseUrl, addHeaders and addParams. Some casts sit only on a typed local assignment. Others are nested inside the argument to HttpClient.BASE, and their parentheses wrap the middle of the chain. That nesting is the readability problem. You have to count parentheses to see where the cast ends and which call it applies to.

A cast to the object's own class can never fail here, because each chain starts from a `new` of exactly that class. So the casts do nothing at runtime. They are only worth keeping if the compiler needs them, which happens when a fluent method is declared to return a supertype. Before removing them, I confirm that the builder methods used on these classes return the concrete request type, probably through a self-typed generic base. The methods are baseUrl, tag, addForm, addUrlParam, addParams, addParam, setJson, addHeaders, interceptor, setLocalCache, cacheKey and cacheMode. This matters most where the result is assigned to a typed local, as with the ApiPostRequest, RestfulApiPostRequest, RestfulApiGetRequest and ApiGetRequest variables. If any of those methods returned a base type, that assignment would stop compiling. In that case I would keep a single outer cast, not the nested ones.

I prefer stripping the casts in place over the alternatives the code suggests. One alternative is pulling every chain into a typed local the way restfulPost already does. Another is adding a shared helper that applies baseUrl and the interceptor. Either would reshape the methods and move the explanatory comments away from the code they describe. It would also make the result harder to compare against today's behaviour. Removing casts leaves every call, its order and its arguments where they are. The only things that go away are the redundant type assertions and their extra parentheses.

I need to be careful not to lose behaviour hidden inside the tangle. Token placement is the main one. restfulPost and the JSON variants add access_token via addUrlParam. restfulPut, restfulDelete and the Map overload of restfulPatch add it via addParam, as the comment says. The JSON patch overload uses setJson followed by addUrlParam. The no-token post path uses reqUrl as its base URL and adds the caller's headers. The get path tags by base URL. The ApiPostRequest and restfulGet paths always set cacheKey and CacheMode.FIRST_REMOTE, and setLocalCache(setCache) stays the only switch for local caching. I need to make sure each closing parenthesis I drop belonged to a cast and not to an argument. The interceptor call must still sit inside HttpClient.BASE, and request(callback) must still sit outside it.

No other file should need to change, since this only removes type assertions the compiler already accepts. If the build shows otherwise, the fix belongs in the builder's return types rather than in reintroducing casts here.

Compilation is the first real check. Beyond that, a test should pin down, for each method and both values of useToken, the request the client hands off. That covers the base URL used, whether access_token is a URL param or an ordinary param, the form or JSON body, the tag, and the cache key, cache mode and local-cache flag. It should also cover which interceptor is attached. Those tests should pass unchanged before and after the cleanup.